Activities built on BaseNActivity override lifecycle hooks whose names have drifted: some override initViews and initListeners, others initView and initListener, and the content-view hook is getLayoutView in some classes and getContentView in others. The ActivityLauncher helpers these screens call have also been renamed. As a result, ClassDetailActivity and its siblings no longer match the base class or the launcher, and the project does not build. Bring ClassDetailActivity in line with the current base-class hook names and launcher methods, with no change to what the screen does.

ClassDetailActivity currently overrides getLayoutId, getLayoutView, initViews and initListeners. In initViews it creates the TeacherNoticeManager and looks up views such as rootLayout. In initListeners it attaches click listeners to leftIcon and the two tab layouts, and wires the notice and homework adapters. Its click handlers open other screens through ActivityLauncher calls such as startNoticeDetail, startHomeworkDetail, startClassSetting, startMessageToAll and startLessonPrep. The base class and the launcher now use different names, so none of these overrides or calls line up any more.

The fix is to rename each override to match the base class. getLayoutId becomes getLayoutResId, getLayoutView becomes createContentView, initViews becomes bindListeners, and initListeners becomes initView. Each call is then pointed at its renamed launcher method: openFeedBackListActivity, openStudentHomeWorkActivity, openClassSettingActivity, openSendMsgActivity and openPrepareLessonsActivity. The pairing of the new names is unclear. The view-lookup body ends up under bindListeners and the listener wiring under initView, which reads backwards. I am still matching hook by hook rather than moving bodies between methods, because the sibling activities (ClassSettingActivity, ClassTimeActivity, LiveListActivity and others) follow the same mapping. Rearranging only this class would break the shared pattern. The comments in ClassSettingActivity and LiveListActivity also depend on that order: initView uses objects created in bindListeners, and loadData needs bindListeners to have run. I have not confirmed that BaseNActivity calls the hooks in that order, so that still needs a look.

Behaviour should stay as it is. The notice click still opens detail only when position is above 0 and ignores position 0. The class-settings call keeps request code 301, which pairs with onActivityResult. The lesson-prep call still passes category, term and periodsCurrent, which stay null until bindClassInfo has run. The click-throttle checks at 500 also remain. Every argument list stays the same; only the method names change. I should still check that each renamed launcher method accepts the same parameters, since some of the new names do not obviously match the old ones.

The other subclasses have to change in the same way, and some of them also rename initParams to initData and initData to loadData. In practice the test is a clean build, followed by opening this screen to check that tab switching, notice and homework taps, and the settings round trip via code 301 behave exactly as before.